The fake lab backend used by the start-up tests has no account lockout, so nothing shows how the login screen behaves after repeated wrong passwords. After five wrong attempts the account should be locked, and the right password should then be refused with the remaining lock time. The orders tab's unpaid summary should also total every unpaid balance, not only the first order's.

Today the start-up tests cover a normal login and the main tabs. The orders tab check expects the unpaid line to contain 1200.00, which only counts one order. The backend now also counts the in-inspection order o2, whose tail is 2600.00. The order tests expect two unpaid orders totalling 3800.00, and one order at 2600.00 after o1 is cancelled. So here I only move the expected text to 3800.00. The rest of the tab walk, including the tab positions and the user name 张明, stays as it is.

For lockout I drive the real LoginActivity rather than calling the server directly, because what matters is what the user sees. I type the seeded phone and a wrong password and press the login button five times. The toast must be "用户被锁定30分钟后重试". Then I enter the correct Harness.PASSWORD and press again. The lock has to hold: the toast must read "用户被锁定,剩余时间30分钟", RoleUtils.isLogged() must stay false, and no next activity may start. That last case is the one that matters, because a lock that a correct password clears would be pointless. The backend's attempt counting and lock timer probably still need a look to confirm they produce exactly these messages.